In ItemList's keyboard navigation for moving the selection down and up through the grid, the local variables that hold the current and target row are named as if they were pages (currentPage, nextPage, previousPage). That is misleading: the values are computed from the selected index divided by the column count and compared against visibleRows, so they are row numbers. Anyone reading or fixing the wrap-around logic is likely to misread it. The code should name these values for what they are, with no change in behaviour.

In the two branches of ItemList that move the selection vertically, the code works out a 1-based row for the selected item. When selected + 1 is at most columns the row is 1. Otherwise it is (selected + 1) / columns, plus one if there is a remainder. It then steps that value by one, compares it with visibleRows to decide whether to wrap and shift the column, and builds newSel from (row - 1) * columns + currentCol. Everything there is about rows within the visible grid. The names currentPage, nextPage and previousPage suggest paging, and this class may well have a real paging idea elsewhere, so the names make the wrap logic harder to reason about.

I'm renaming them to currentRow, nextRow and previousRow in both the downward and upward handlers. That covers the declarations, the comparisons against visibleRows, the reset to 1 when moving down wraps, the assignment of visibleRows when moving up wraps, and the newSel calculation. I'm not touching the arithmetic, the conditions or currentCol. Fixing any odd edge behaviour, such as the currentCol < columns check that always holds for a modulo result, belongs in a separate change so this one stays a pure rename.

These are method locals, so nothing outside these blocks should need updating. Behaviour must be identical. A test that pins selection after down and up presses at the last visible row, the first row, and the last item would confirm nothing shifted. Existing navigation tests, if there are any, should pass unchanged.